In the notes screen's per-book tab, when I filter the list down to one book and tap a link on a note that points to a note in another book, the wrong thing happens. The linked note is not opened. Instead, whatever note happens to sit at some position in the filtered list gets chosen, or nothing sensible happens at all. A link tap should always take me to the note it names, filtered or not. It should close the notes screen and open that note's book at the note's page, just as choosing a note from the library would.

When a link on a note in the per-book list is tapped, baglantiLinkiSecildi calls notuIsimdenBul on kitapNotlarListAna with the note's unique name. That returns an index into the full notes list, or a negative value if the target is gone. The negative case shows the "Link ölmüş" toast. In the found case it passes that index straight to secItem1, which treats it as a position in the list the fragment is showing. Once the book spinner has narrowed the list, those positions no longer line up with the full list. So the index picks an unrelated note or falls off the end, and the link target in another book is almost never in the filtered list anyway.

One fix would be to translate the full-list index into a filtered position. That cannot work when the target belongs to a different book, because it simply isn't in the filtered view. I'll instead look up the Notlar object directly from kitapNotlarListAna.notlarList at that index. Then I hand its fName, kName and kitapBoyamaBas to comm.notSecildi with action type 19. The hosting activity should then finish and return those values as its result. I'm assuming notSecildi with 19 does what a normal note pick does, finishing with actType, fName and indxNo in the result intent. That is worth confirming in the activity before relying on it. The dead-link branch stays as it is.

Skipping secItem1 means any list-side effects it had, like highlighting a row, won't happen for link taps. Since the screen closes right away, that shouldn't matter. I leave a short comment explaining why the full-list index can't be used as a filtered position.

The test should store two notes in different books and a link from the first to the second in the shared preferences. It should open the notes screen from the library drawer and switch to the per-book tab. Then it filters the spinner to "The Words" and asserts that exactly one row remains. It clicks the ClickableSpan in that row's links TextView. After that it asserts the activity is finishing and the result intent carries actType 19, fName "enflashes.and" and indxNo 30.